The general repository interface returns types with opaque names (o8.m_2, o8.a_2), so callers can't tell what saveFile and loadPaymentSettings return. Expose these as standard RxJava 3 Single and Completable types so the contract is readable and matches the rest of the app.

IGeneralRepository currently declares saveFile as returning m_2<File> and loadPaymentSettings as returning a_2, both imported from o8. Those names are unclear. From how the implementation uses them, an emitter that succeeds with a file or fails with an error, and a void-style result for the payment settings load, they behave like RxJava 3's Single and Completable. The interactor interfaces that consume this repository use the same opaque types. So I'm switching the signatures to io.reactivex.rxjava3.core Single<File> and Completable rather than adding aliases, because aliases would keep the confusion alive.

GeneralRepository has to follow with matching return types. Its Retrofit Response usage also moves to the standard name, with isSuccessful and body(). The transaction detail use cases depend on these signatures, so they need updating too. Other implementers or mocks of IGeneralRepository probably exist and still need a look. A test should confirm that saveFile still succeeds with the created file, fails with "FAIL_TO_SAVE_FILE" on either failure path, and that loadPaymentSettings stores settings only on a successful, non-null body.